The lock-room password dialog, like the other chat-room dialogs, is written against a circle-dialog base class and helpers whose names are unclear (a base class called b_2, single-letter setters, a view-creating method named a). It also imports the Slot annotation, the keyboard helper and the room event type from locations or under names that the current dependencies no longer use. The dialog should build against the named circle-dialog API and the current Ark, keyboard and chat-room model types. Its behaviour must stay the same: cancellable, centered, transparent background, keyboard open at once.

Today LockRoomDialog extends b_2. newInstance calls b(true), a(true), b(Gravity.CENTER) and d(0), and the layout is inflated in an override named a. The overload of b is easy to misread: once it takes a boolean, once an int. In the sibling dialogs these calls map to setCanceledBack, setCanceledOnTouchOutside, setGravity and setBackgroundColor, and MeetDialog's e maps to setRadius. I'll switch this file to extend BaseCircleDialog, override createView and use the named setters. I'll keep the same arguments in the same order, so back-press and outside-touch still cancel, gravity stays centered and the background colour stays 0.

The imports need the same treatment. Slot now comes from com.duowan.ark.signal.annotation and KeyboardUtils becomes KeyboardUtil. The showKeyboard call on passwordInput stays where it is. The handler onRoomLockEvent keeps executorID = 2 and its null check. Its parameter type changes from ChatRoomModel.LongHolderH to ChatRoomModel.ChannelJoinedEvent, because EnterRoomPasswordDialog makes the same swap. Ark probably dispatches by parameter type, so I still need to check which event the chat-room model posts for a lock result. I also need to check that the rest of this handler's body only reads fields that ChannelJoinedEvent has. The sibling dialog reads value.value, which suggests the field is there. This is the riskiest part. A wrong type would compile but silently stop delivering lock results.

Other dialogs get the same rename: EnterRoomPasswordDialog, UserManagerDialog, EditRoomDialog, UpdateRoomNameDialog and MeetDialog. In UserManagerDialog, finishRefresh also becomes refreshComplete. Any remaining user of b_2 or the old import paths has to change too, or the build breaks. A test should pin down a few things. A dialog from newInstance should be cancellable by back and by outside touch, centered and transparent. createView should inflate dialog_lock_room. Posting the room event should reach onRoomLockEvent, and a null event should be ignored.